The item providers in the multi-type list still extend a base class named `a` and override methods named `e()`, `c()` and `a(...)`. The view-holder call is `b0`. These names hide what each provider declares, which makes providers hard to write or review. The base class and its methods should carry names that say what they do: view type, layout, and bind.

ExpandableItemProvider extends `a<ExpandableItem, BaseViewHolder>`. It overrides `e()` to return 99 and `c()` to return `R.layout.item_expandable`, and its binding sits in `a(helper, item, position)`. At the end it calls `helper.b0(R.id.line, false)`. From the return values, `e()` is the view type, `c()` is the layout resource, and `a` binds the row. The `b0` call with an id and a boolean is probably a visibility setter. I'm moving the provider onto `BaseItemProvider` and overriding `viewType()`, `layout()` and `convert(...)`, and replacing `b0` with `setVisible`. The expandable-specific `b().Y(pos, true, true)` call is unclear to me, so I'm not touching it here.

Renaming only in the base class would break every override. DoubleTextItemProvider, TextItemProvider, WebItemProvider, SpaceItemProvider and SkuSpecDelegate have to switch in the same step. The adapter's own calls to these methods also need checking. The view-type numbers must stay exactly as they are so item types still map to the right provider. A test should check that each item type gets its layout inflated and is bound by `convert`.